Several names in the codebase carry meaningless numeric suffixes or opaque generated-looking forms. One example is the request lifecycle handle in UserActivity, which is called `lifecycleProvider2` even though there is no first one. Such names make the code harder to read and search. The field should have a plain, descriptive name. Its behaviour, and the accessor that other code calls, should stay exactly as they are.

UserActivity holds a single anonymous `RequestHandle` subclass built with `this`, stored as `lifecycleProvider2`. Two places use it. `onResume` passes it to `RequestManager.getInstance().request` for the `getCustomerInfo` call, which ignores failures and refreshes member data. `getLifecycleProvider()` returns it to outside callers. The "2" suffix suggests a sibling that does not exist in this class, so the fix is simply to call it `lifecycleProvider`. That also matches the public getter's name.

The field is private, so the rename stays inside this file. I also need to update the comment in `onResume` that names it. I keep `getLifecycleProvider()` with its current name and return type, because other code probably calls it. Renaming the getter would spread the change for no gain. Kotlin might complain about a private property sharing a name with an explicit getter, but the property is private and the function is explicitly declared, so there should be no JVM signature clash. I'll still confirm it compiles.

There is no behavioural change to test. A build is enough, ideally with a quick check that the profile still refreshes on resume.